The request helpers check `response.isSuccessful` twice in a row. The inner `else`, which builds a "request_error" result with the generic network message, can never run. This dead branch hides the real behaviour: a 2xx response is parsed, and a non-2xx response becomes "network_error" with the unable-to-connect message. The branch should go, so the code says plainly what it does, with no change in behaviour.

In `performApiRequest`, both the GET and the POST path wrap the success handling in `if (response.isSuccessful)` and then test the same condition again inside it. The inner `else` builds `ApiResult` with `ok = false` and `ErrorInfo("request_error", ...)` from `R.string.error_network`. That branch is unreachable, because the outer check already guarantees success. A reader could take it as the way failures are reported, but the comments and the outer `else` say otherwise: a non-2xx response is closed and becomes a result carrying the `error_unable_connect_server` message. I flatten each success branch so it reads the body and calls `parseApiResult` directly. The outer `else` I leave alone.

The same duplicated check exists in the other request helpers, including `ApiAsyncWork` and `ApiRequestNetAlso`, so I simplify all of them together. That keeps them from drifting apart. Behaviour should stay identical, including the exception paths when the body is missing or unparsable. A test should confirm that a 2xx response with a valid body is parsed, and that a non-2xx response yields the unable-to-connect message rather than "request_error". I also need to check whether `R.string.error_network` is still used anywhere else once these branches are gone.